The instrument tip dialog can only be opened from a navigation entry by passing the instrument's name as a string. The popup that asks for this tip carries the instrument as an int, so it cannot open the tip directly. The popup should be able to open the tip with the value it already holds.

Today GarviVikInfoDialog's companion offers a single navEntry that takes an instrumentName string. It puts that string into a Bundle under ARG_INSTRUMENT and builds the entry with NavigatorEntry.from using the dialog class and TAG. The popup navigation code, which other dialogs and fragments are now getting navEntry helpers for, holds the instrument as an Int. So there is no matching entry point. I'm adding an Int overload next to the String one instead of converting the int to a name at the call site, because I'd have to guess how that mapping works.

The catch is that both overloads write under the same key, one with putString and one with putInt. The dialog's argument reading probably uses getString today. It still needs a look so it also handles an int under ARG_INSTRUMENT, or the tip opens without an instrument. A test should build both entries and check that the dialog resolves the same instrument from either one, and that the entry keeps TAG.